Our Robolectric-based driver (the `Start` class) does not let the app's network replies arrive. Both the `wait` command and the settling step after each action only advance the main looper's virtual clock, with no real time passing. So answers from the servers never reach the UI, and screens that depend on them stay empty. The `wait` command and settling should give the app real time to receive and process those answers.

Right now `wait` calls `ShadowLooper.idleMainLooper` for the given number of milliseconds, and `settle()` calls `idle()` on the main looper's shadow up to 50 times while it follows started activities. Both only run work that is already due on the looper's fake clock. Replies from servers come in on background threads in real time. If no wall-clock time passes, the callbacks they post to the main looper never show up before we print or move on. The fix is a helper that loops until a real deadline: each pass calls `idleFor` for 10 ms of looper time, then sleeps 10 ms of real time. That way posted callbacks get run, and other threads have a chance to post them.

I could simply add a `Thread.sleep` before the existing idle call. But that would handle a callback only if it landed before the single idle, and work chained after it would be missed. The do/while always runs at least one pass, so a `wait 0` still idles once. If the sleep is interrupted, I return early instead of rethrowing. `settle()` switches to this helper with 300 ms per pass, which makes the worst case about 50 × 300 ms. That is slow, so a test should check that a fake delayed background reply shows up after `wait`. Once `ShadowLooper` is no longer referenced, its import can go. `Duration` probably needs to be imported too, unless it already is.